The composables in UiHelpers register restart callbacks through a class called g5.a_2. That name says nothing about what the class does, and it makes the recomposition path hard to follow. The restart class should have a descriptive name and package so readers can tell it re-runs UiHelpers composables.

Four UiHelpers composables end the same way. Each grabs the restart scope from composerImpl.t() and, if it is non-null, assigns restart.d a new g5.a_2(changed, kind). The kind is 3, 12, 4 or 5. The class's own doc comment maps these to titledSettingsSection, offsetSnackbarHost, settingsContent and settingsScreen. The behaviour is fine. The problem is that a_2 in package g5 is an unclear name, and every call site repeats it.

I'm moving the class into a restarts package as UiHelpersRestart. Its fields, its constructor signature and its S6.m_2 / Function2 supertypes stay as they are. Only the four constructor references in UiHelpers change, and the kind values stay exactly where they are. Renaming in place would be a smaller step, but a dedicated package gives other restart lambdas a clear home. Any other references to g5.a_2 elsewhere in the project still need a search. A test should check that each composable, when its restart fires, re-invokes the matching function with the same changed flags.